The shared button components name their click callbacks inconsistently: `actionClick` on some, `closeAction` on the close button, and `content`/`onClick` on the touch-and-hold button. Standardise them on the usual Compose names (`onClick`, `text`, and a completion callback for touch-and-hold) so every dialog calls them the same way.

In FullScreenDialog, `CloseButton(dismissAction)` and `ButtonTextPrimary(secondaryAction, secondaryActionText, true)` are called positionally, so they depend on each component's current parameter order. I am renaming these parameters to `onClick` and probably moving the lambda to the end of `ButtonTextPrimary`, following the Compose convention. That makes the positional call fragile. It would fail to compile, since a lambda and a String are not interchangeable, but it would still have to be fixed. I could reorder the arguments by hand instead, but named arguments (`text`, `enabled`, `onClick`) match what InlineDialog already does and will survive any future reordering.

The same goes for `CloseButton(onClick = dismissAction)`. `ButtonFullWidthFlatPrimary(primaryAction, primaryActionText, true)` stays positional. I still need to confirm its parameter order keeps the action first, and it would be tidier to name those arguments too. Every other caller of these components, including the touch-and-hold button's callers, needs the same update. A UI test should check three things: the secondary button shows `secondaryActionText`, tapping it calls `secondaryAction`, and the close button calls `dismissAction`.